In the data binding mapper, several layout ordinal constants carry names that have nothing to do with the layout their switch case matches. For example, the constant for ordinal 16 suggests a count list but checks the activity_category tag. The ordinal for activity_group_home is named after order details, while the real activity_order_details case sits under a different, suffixed name. Comments have piled up to warn readers about these mismatches. I want every constant to be named after the layout it actually handles, so the mapping can be read without those notes and nobody wires a layout to the wrong ordinal.

Right now the mapper declares a private static final int for each layout ordinal, and the getDataBinder switch uses those constants as case labels. Each case compares the tag against a "layout/<name>_0" string and builds the matching BindingImpl. Several labels don't describe what their case does. LAYOUT_COUNTLIST (16) matches activity_category. LAYOUT_ITEMCARD (25) matches activity_feedback_succeed. LAYOUT_GOODSDETAILSBINDING2 (26) matches activity_flash_sales. LAYOUT_RECYCLERTOOLBAR (29) matches activity_grid_type. LAYOUT_ACTIVITYORDERDETAILS (32) matches activity_group_home. LAYOUT_ACTIVITYORDERDETAILS2 (43) matches activity_order_details. LAYOUT_ORDERDETAILSBINDING2 (44) matches activity_order_details_v2. LAYOUT_ITEMSTATUS (45) matches activity_order_list. LAYOUT_ADDRESSEDIT (48) matches activity_order_pre_phone. Comments above these cases explain each mismatch, which shows the names themselves are the problem.

The trap I care most about is 32 versus 43. A name like LAYOUT_ACTIVITYORDERDETAILS makes a reader expect the activity_order_details case, but that case is actually 43, and 32 throws for that tag. The fix is to rename each constant to the same flattened form the correctly named entries already use, like LAYOUT_ACTIVITYBRANDS and LAYOUT_ACTIVITYFLASHSALESLIST. That gives LAYOUT_ACTIVITYCATEGORY, LAYOUT_ACTIVITYFEEDBACKSUCCEED, LAYOUT_ACTIVITYFLASHSALES, LAYOUT_ACTIVITYGRIDTYPE, LAYOUT_ACTIVITYGROUPHOME, LAYOUT_ACTIVITYORDERDETAILS, LAYOUT_ACTIVITYORDERDETAILSV2, LAYOUT_ACTIVITYORDERLIST and LAYOUT_ACTIVITYORDERPREPHONE.

One alternative is to keep the names and make the comments more thorough. I'm rejecting that because it keeps the false signal in the identifier, and identifiers are what people grep for. Another is to renumber the cases so the existing names fit. That would change which ordinal each tag is stored under, and whatever fills the layout-id-to-ordinal lookup probably depends on those values. Renaming alone keeps every integer value the same. Each case still uses the same tag string, builds the same BindingImpl, and throws the same IllegalArgumentException message, so behavior doesn't change.

The delicate part is the name LAYOUT_ACTIVITYORDERDETAILS. It currently means 32 and will mean 43. I have to rename the old 32 constant first, both the declaration and the case label, before the 43 constant takes that name. Otherwise there's a duplicate declaration or a duplicate case label, and the compiler will flag both. I also need to confirm that nothing else refers to these constants by name. Since they're private static final in this class, the switch is most likely the only user, but I should still check the lookup table code in this file.

Once the names are accurate, the comments that only restated a mismatch become obsolete. That covers the notes on COUNTLIST, ITEMCARD, RECYCLERTOOLBAR, the 32/43 warning, ITEMSTATUS and ADDRESSEDIT, so I'll delete them, along with the account_nickname note, whose constant, tag and class already line up. The flash_sales comment about exact-string equality against activity_flash_sales_list still has value, so I'll keep it with the new constant name. I'll also keep the note on ordinals 43 and 44, since it still reads correctly after the rename.

For tests, I want to pin down that each renamed ordinal still returns its BindingImpl for the matching "_0" tag and throws for any other tag. I'd especially check that 32 accepts activity_group_home and rejects activity_order_details. I'd also check that 43 accepts activity_order_details, and that 26 and 27 each reject the other's flash sales tag. Asserting the integer values 16, 25, 26, 29, 32, 43, 44, 45 and 48 directly would confirm the rename didn't renumber anything.